Several screens keep their Firebase database reference in a field called selectionssRef, even though it points at quite different nodes: "postchats" in PublicationFragment, "groupes" in the group screens, and something else in MainChatActivity. The name is misspelled and says nothing about what it references. Readers checking listener cleanup in onStop or onDestroy have to hunt down the getReference call to learn which node is involved. Each of these fields should be named for the node it actually references. Behaviour must stay exactly as it is.

In PublicationFragment, the field selectionssRef is set in the loading path to FirebaseDatabase.getInstance().getReference("postchats"). The code then calls keepSynced(true) on it and attaches a value listener to the query orderByChild("etat").equalTo(1). The same field is used to detach that listener in onStop, onDestroy and onPostItemClick. The name means nothing and is misspelled, and the same name is copied across several classes that reference different nodes. That makes the lifecycle code harder to read than it should be. Here I rename it postchatsRef, after the node it holds, and update the comment that mentions the field.

I could have moved the reference into a shared helper or a base class, since the same pattern of fetch, keepSynced and listener removal is repeated. That would change structure and possibly lifecycle behaviour, though, and some screens deliberately differ. GroupeFragment and GroupChatActivity detach after the first non-empty result, while this fragment re-attaches in onStart. A pure rename keeps every null check, every removeEventListener call and the listener = null reset in onStop exactly as they are. I'm leaving the separate listener field name alone.

The other screens need the same treatment. GroupToPublishActivity, GroupeFragment and GroupChatActivity reference "groupes" (GroupeFragment uses "/groupes"), so groupesRef fits them. In MainChatActivity the field becomes usersRef. I should confirm where that class assigns it before settling on the name. A project-wide search for selectionssRef should come back empty afterwards, because any leftover use would fail to compile. There is no behaviour to test. The build compiling and the existing listener add and remove paths working as before are enough.